Screens that the Robolectric tests start are never closed, so activities from one test stay alive into later ones. Their listeners and state can leak across tests and make results depend on order. Every screen a test opens should be shut down when that test ends.

Right now each test, and helpers like mainPager in the base test case, calls Robolectric.buildActivity directly and drops the controller after setup(). Nothing destroys those activities, so a pager from one test probably stays registered for IM events or notifications while the next test runs. In this test's setup, the select pager is built the same way from the intent the main pager started. That main pager comes from mainPager and is never closed either.

I'd rather not add @After methods to every test class. Instead the base class can own a build(type, intent) helper that records each controller, plus an @After hook that closes them newest first, so a child screen goes down before its parent. A null intent gives the plain screen. Every direct buildActivity call should switch to build, including this test's setup and mainPager. The now-unused Robolectric imports can then go. A test should check that a later test no longer sees leftovers, such as an extra notification or a chat list that has grown.